Several diagnostic UI classes resolve a BlockInterfaceInstance to its owning BlockInstance through a helper in the diagnostic UI aspect's utility package. That lookup is a model-level concern rather than a diagnostic one. It should come from one shared place in the pmulti model, so every caller gets the same result and the UI is no longer its home.

Right now the editor-attached instance finder calls DiagnosticInstanceUtils.getBlockInstance when it needs the block behind an interface instance. It passes that block to DiagInstanceSynchronizer.getDiagItems, then requires at least one item and a non-null parent. The synchronizer, PMultiProgramMInterfaceStrategy, and the interfaceRemoved handler that walks up parent blocks all use the same helper too. Mapping an interface to its block belongs to the model, so I am pointing every caller at BlockInstanceUtils.getBlockForInterface in the pmulti model util package. I could instead keep the diagnostic helper as a thin wrapper, but that leaves two entry points for one lookup.

In this file I only swap the import and the call. The surrounding checks stay as they are. I still need to confirm the model version returns null in the same cases the old one did. The strategy and the parent walk both branch on null, and the synchronizer dereferences the result. A test should check that a nested interface instance resolves to the same block as before, and that an unresolvable one still yields null.